When a facilitator is created for a user artifact, every new revision gets version 1.0. The stored version is wiped before the next number is worked out. The revision number should instead carry on from the artifact's stored version, so earlier revision history is not clobbered or duplicated.

Right now the code sets property 7 of `userArtifact` to 0.0 with `setDouble(0.0D)`. It then reads the same property back, adds 1.0, and builds the `WS_C_UserArtifactRevision` extId as `userArtifactExtId + "@" + currentVersionNumber`. Because of the reset, the number is always 1.0. An artifact already at 2.0 would get a revision ending in "@1.0" instead of "@3.0", which probably collides with the first revision's extId. The comment even records that the result is always 1.0.

The fix is to drop the reset and let the read-and-increment use the stored value. I'll also rewrite the comment to describe the stored version plus one. I could have moved the reset after the read, but that would still throw away the version. The nearby code that may write the incremented version back to property 7 still needs a look.

Edge case: a brand-new artifact whose property is still 0.0 should get 1.0, same as today. A test should check that an artifact stored at 2.0 yields a revision extId ending in "@3.0".